The reward dialogs still use the old helpers: base URLs come from an ApiConfig that lives in a different package depending on the file, and HTTP goes through several HttpRequest classes in different packages. The float red-packet dialog should move onto the shared networking, endpoint and activity-check helpers that the other reward and chips dialogs are moving to, so all of them build requests and guard launches the same way.

Right now QfqFloatPackageDialog.showDialog returns early when ActivityUtils.isContextInvalid(context) is true. requestFloatPackage builds a POST with the HttpRequest from ad.platform.core.http. It sets the base URL from util.ApiConfig.getBaseUrl(), sends the path "api/hong-bao-withdraw/award-float-hong-bao" with params adcode and cpm, and parses the result through a JsonCallback<CoinInfo>. The sibling dialogs each pull ApiConfig and HttpRequest from different packages, and the launch check is named differently in each file (isContextInvalid, isActivityDestroyed, isInvalidContext). The code has drifted apart, and every dialog depends on helpers that are being retired.

The plan is to standardize on ads.net.HttpRequest with its ResponseListener and on ApiUrls.getWebUrl() from app.home, and to call ActivityUtils.isActivityInvalid for the guard. EarnCoinDialog, ChipsLoadingDialog and the Alipay withdraw dialog get the same treatment. The path, params and CoinInfo type stay untouched, and so do the onError override and its super.onError call. This is only a migration, not a behaviour change. Things I still need to check: that getWebUrl returns the same base as getBaseUrl did for this endpoint, that isActivityInvalid catches the same cases isContextInvalid did (including a non-Activity context), and that ResponseListener's callbacks match JsonCallback's. A test should confirm that a float-package request still reaches the same URL with adcode and cpm and delivers a parsed CoinInfo, and that showDialog does nothing when the activity is finishing.